Replies on the circle feed come out wrong. When I tap someone's comment and answer it, the new line does not show "me 回复 them": the target name is my own name or whoever that comment was answering, and the new comment reuses the tapped comment's id instead of getting its own. Opening a post's pictures in the full-screen image viewer does not load them properly, and long-pressing a picture does nothing useful. I want replies to name and point at the comment actually tapped, each comment to have a distinct id, and the picture viewer to load images and report long presses.

Right now `CircleFragment` claims two `ImageWatcher` callback interfaces, `jB` and `bO`, and has two methods both called `OW`. One loads a bitmap through `ComponentConfig` into an `ImageWatcherTarget`, and the other handles a long press on a picture. The names are unclear, and I can't tell which is which without checking the types. In the view setup I only find the `imageWatcher` with `findViewById` and never hand it this fragment. So the watcher probably has no loader and no long-press listener at all, which fits the symptom. I'll implement `ImageWatcher.Loader` and `ImageWatcher.OnPictureLongPressListener` under clear names, `load` and `onPictureLongPress`, and register the fragment with `setLoader(this)` and `setOnPictureLongPressListener(this)` right after the lookup. The long-press body stays empty for now. The point is that the watcher can find its listener. I still need to confirm that `ImageWatcher` exposes those setters and that the method signatures match.

The reply bug comes from two places. `onReply` stores `replyName` and `replyId` from the tapped comment's own `getReplyName()` and `getReplyId()`. That is the person that comment was answering, not its writer. Then `submitComment` overwrites `replyName` with `CircleModel`'s user name, which the inline comment even labels as my own name. It also sets the new comment's id to `commentId`, which `onReply` copied from the tapped comment. `CommentItem` documents `replyName`/`replyId` as naming the comment being answered, with `userName` as the writer. `CommentsView` renders "name 回复 replyName" only when both are non-empty. So `onReply` should take `comment.getUserName()` and `comment.getCommentId()`, and `submitComment` must stop reassigning `replyName`. I'll fix the comment to say the target's name and to note that `replyName` and `replyId` survive.

For the new comment's id I'll use `String.valueOf(System.currentTimeMillis())`. Anything unique per post would work. The field is a String, and a timestamp needs no server round trip. Two comments made in the same millisecond would collide, which is unlikely from one input box but worth knowing. The `commentId` field still records the tapped comment for positioning, so I won't touch that bookkeeping.

The branch in `submitComment` depends on `replyId`: empty adds a top-level comment at `itemPosition`, otherwise it goes under the answered comment. Because `replyName` and `replyId` now carry over from `onReply`, I need to check whether they are cleared when the user taps a post to comment on it directly. If they aren't, a later top-level comment would be sent as a reply. `likeListBeans` also needs to become `com.example.ui.bean.LikeListBean`, since the like list type has probably moved out of `CircleBean.DataBean`. I'll check that `getLike_list()` returns that type and that other uses of the old nested type are updated.

A test should reply to a comment by another user and assert four things: the new item's `userName` is mine, `replyName` is that user, `replyId` equals the tapped comment's id, and its `commentId` differs from it. It should also check that the rendered line reads "me 回复 them: text". A second test should send a top-level comment and expect empty `replyName`/`replyId`. For the viewer, opening a picture should call `load` with the image Uri, and a long press should reach `onPictureLongPress` with the position.